The ThemeUtils helper names mislead readers. `getThemeStyle` returns a wrapped Context, not a style, and `getPrimaryColor` and `getSecondaryColor` return text colours, not the theme's primary or secondary colours. Callers such as the toolbar colour setup in the audio and radio activities read as if they pick brand colours. The names should say what the helpers return, and behaviour should stay exactly the same.

In this activity's toolbar colour setup, if no explicit colour is given, I resolve `R.attr.toolbar_theme`. I wrap the activity with `ThemeUtils.getThemeStyle` and read `getPrimaryColor` from it. Then I derive `secondaryColor` through `getSecondaryColor`, which falls back to `primaryColor`. The helper bodies show the real values. They build a `ContextThemeWrapper`, resolve `android.R.attr.textColorPrimary`, and resolve `textColorSecondary` with a fallback. "Primary colour" in Android normally means `colorPrimary`, so someone reading this code could wrongly think the play and pause icons take the brand colour.

I'm renaming the helpers to `getThemedContext`, `getPrimaryTextColor` and `getSecondaryTextColor` instead of adding a comment at each call site, because the names travel with every caller. It is a pure rename with no logic change. All call sites must move together: this file, Audio213204, Radio223254 and Radio223255. Anything else that calls the old names still needs a search before the old names go. A test can pin that a toolbar theme overlay with set text colours still gives the same primary and secondary values, and that the secondary value falls back to the primary colour when `textColorSecondary` does not resolve.